The SOAP request code is hard to read and maintain because it works with single-letter types and members (`i`, `k`, `b`, `a()`, `a_3`) whose meaning is unclear. We want the request task, the client and every response callback to use the ksoap2 library's own readable class and method names. Behaviour must stay the same: the same endpoint URL, one callback message per request, and the same null result on failure.

Right now `RequestTask` holds a transport typed `b` and an envelope typed `k`. It calls `client.a(...)` with the fixed base URL plus `path`. If `request.a()` is non-null, it takes `request.a_3` cast to `i` as the result, and otherwise the result is null. Nothing in these names says what they do, so anyone reading the code has to guess that `a` is the call, `a()` the response getter and `a_3` the incoming body. I'll switch the fields and constructor to `HttpTransportSE` and `SoapSerializationEnvelope`, make the call `client.call(...)`, and take the result from `request.getResponse()` and `bodyIn` as a `SoapObject`. This keeps the same null check and the same single message per path.

The types are shared, so the change has to spread. `SoapClient` builds the transport, request object and envelope, so `addProperty`, `setOutputSoapObject`, `dotNet` and `debug` need to replace `b`, `a`, `q` and `d`. `ParkingLotCallback.onResult` and every implementation also move to `SoapObject`, with `getProperty` in place of `c`. `getResponse()` can throw a fault. It is probably still caught by the existing IOException handling, but that needs a look. A test against a local server, via `cip.server`, should check that a normal reply reaches the callback with the named property readable, and that an HTTP error still sends exactly one null message.